Loading the city list or the area list fails. Each entry in the "cities" or "data" array comes back from the JSON library as a generic JSON object, not as a City or Area, so treating it as one blows up at runtime. Opening a teacher's detail can also crash when the detail response doesn't parse. Both lists should fill correctly, and a bad teacher-detail response should be reported as a failure rather than crashing.

The city and area resolvers walk a JSONArray and cast each `jsonArray.get(i)` straight to City or Area. Those elements are probably org.json JSONObjects, so the cast can never succeed. The class already has a generic `fromJson(String, Class)` helper built on Gson. Turning each element back into a string and passing it through that helper is the smallest fix. It keeps the loop and the surrounding try block unchanged, so I'd rather do that than rewrite both methods to parse the whole array with a TypeToken. Per-element parsing costs a little, but these lists are small.

In `resolveTeacherDetail`, the `fromJson` result is assigned to `application.mTeacherDetailList` with no check, and then `getCover()` is called on it. If parsing yields null, probably because the helper swallows parse errors, that call throws a NullPointerException, and the earlier valid detail has already been overwritten. I'll parse into a local first and return false on null, so the old value survives. Tests should check that a sample "cities"/"data" payload produces correctly populated objects, and that malformed teacher JSON returns false while leaving `mTeacherDetailList` and the cover preference untouched.